The visitors screen already has a third tab titled "房间足迹" (room footprints), but that tab has no page behind it. Only the two visitor lists, "谁看过我" and "我看过谁", are wired in. A user who has entered someone's party room should see that room listed under the tab. They should also be able to wipe the whole history from the title bar after a confirmation, and then see the empty-state message. Today the footprint history can be neither viewed nor cleared.

In VisitorActivity the titles array already holds three entries, "谁看过我", "我看过谁" and "房间足迹", but the fragment list only gets two ViisitorFragment instances, for types 0 and 1. The third tab has a title and nothing to show. A comment notes that the pager's offscreen limit of 3 covers every page, so a third page fits without other pager changes. The fix is to build a dedicated fragment for footprints and add it third, matching the order of the titles. Reusing ViisitorFragment with a new type index would not work well: footprints are rooms, not users, and they carry their own clear-all action.

The clear-all action is driven from the activity's title_right_text. That control probably has to act on whichever tab is current, so its handler needs a look. On the footprint tab it should show a CenterCommonDialog asking "是否确定删除全部足迹记录", call the delete endpoint on confirm, and refresh the list. The empty state should read "还没有留下你的脚印". How the room list and the delete call are reached through PartyApi still needs checking.

For the test in VisitorActivityTest, I log in as 13800060031 and open a room named "足迹小屋". Then I log in as 13800060032 and join that room through PartyApi.joinRoom, waiting for onSuccess so the join is recorded on the server before the screen opens. Next I open the visitors screen, tap "房间足迹" and slide to the page. The test asserts that "足迹小屋" appears. It then touches title_right_text, checks the confirmation text, and taps "是". Finally it asserts that the empty-state text appears and the room name is gone. This covers listing, confirming, clearing and the empty state in one path. I also widen the class comment to cover room footprints.